Several login-flow faults need fixing and covering by the login jobs test. The main menu list is one border short of showing four rows, so choosing the fourth row scrolls the first one away and a tap no longer lands on it. The About screen does not show the version. A setting changed after the login screen is not written to the saved record. The server picked in the list is not remembered for the automatic login. A role list without roles leaves the player stuck instead of opening role creation. Each fix needs a test that fails without it.

The login jobs test walks the main menu, the settings and About screens, the server list, login, registration and role selection through GameDriver. It does not notice these faults. In the main menu, the LogoScreen list is sized to LINEHEIGHT times four, with no room for its border. I expect the fourth row then does not fit next to the first, so selecting it scrolls the list. I will fix the height by adding getOffsetBorderH(). To test it, I set the selection to position 3, tap near the top of the list, and expect the tap to pick "开始游戏". With the old height the first row has scrolled out and the tap should miss.

The About screen should show the version from MyCanvas.VERSION_NUMBER. AboutScreen fills the ScrollTextEx with id 5604 in onInit. That field is private, so I make it public so the screen can set it and the test can read it. The test expects "版本 1.0", which pins the version string the test build carries.

The settings fault is the subtle one. RecordManager.load builds a new RecordData, so probably a new GameSetting, while MyCanvas.sGameSetting still points at the old object once the login screen has loaded the record. A change made on the settings screen after that goes to an object the record no longer holds, so save writes stale values. I could re-point sGameSetting after each load, but the other places that load would also need to remember that. Instead, load reuses the record's existing GameSetting and fills it from the file, which keeps the shared reference intact. The test reads enableRadar, taps the radar entry on screen 5500, goes back, reloads the record and expects the flipped value.

For the server, ServerList sets only MyCanvas.serverID. I will also store the id in the record's lastServerId and save the record right away, because the automatic login sends lastServerId. In the character loop, on the second pass, the test checks that request 4's first field is 1, the first server in the list.

ActorSelScreen with num of zero does nothing today. I will make it open CreateActorScreen with layout "04", matching the loading path. To test it, I log in as the new account, tap 2402, wait for the 2005 role request, push an empty 2010, and expect screen 400. Because of this, the scripted replies can no longer answer 2005 with an empty list every time. I drop that reply from the replies file and push "2010 b:0" by hand in both places, after first waiting up to 16 seconds for the request in the guest path. That way each empty reply arrives exactly when the test expects it.

The loading check is also racy. startLoading makes screen 6400 current before it sets STATE_LOADING, so an immediate assertEquals can see the old state. I will wait up to two seconds for the state instead. Edge cases to keep in mind: the record must exist before ServerList saves it, and reloading after the radar tap must not drop other settings that the file lacks.